The game board code, and the canvas and data classes around it, carry a lot of dead weight. There are statements whose results are thrown away, locals that are declared and never read, arithmetic that adds zero, a redundant cast on a null assignment, and two static fields that are written once and never read anywhere. None of it changes behaviour, but it makes the rendering and menu code harder to read and easy to misread as meaningful. I want it cleaned out so the code says only what it does, with rendering, layout and network requests left exactly as they are.

In GameBoard.onEnter the method begins by computing offsetX2 and offsetY2 from the current offsets. It then calls Math.min twice, once with screenWidth and once with viewHeight, and discards both results. A search should confirm that offsetX2 and offsetY2 are never read anywhere. If so, the whole block is dead and the two static fields can go with it, since they are declared only to hold values nobody consumes. Elsewhere the file declares `int glow = 0` in two drawing branches and never uses it. The menu drawing uses a local `d` fixed at 0 in `y + (2 + d)`, the score panel adds a trailing `+ 0` to its y coordinate, and `sprites = (Bullet[][])null` casts a null literal for no reason.

The cause is the same everywhere: leftover placeholders and no-op expressions. I simplify each one in place and leave the surrounding logic alone. Replacing `2 + d` with 2 and dropping `+ 0` gives the same coordinates. The plain null assignment compiles to the same result as the cast one, since the target field already has a type. I could instead put the offset values back to use, but nothing reads them and there is no clear intent to recover. Deleting them is the honest choice.

The same tidy-up goes beyond this file. In the canvas class, `System.currentTimeMillis()` is called twice in paintTiles and the result is thrown away. The loading bar sets `x = 0` only so it can be used as a literal 0 in lenSize. The request URL ends with two `+ ""` concatenations that add nothing. MainCanvas subtracts 0 from screenHeight. GameData.drawOutlinedText and Bullet's drawFrame call both add 0 to a coordinate or frame index. I handle all of these the same way so the codebase stays consistent.

The edge cases are narrow. I have to be sure each removed expression really has no side effect. Math.min and currentTimeMillis are calls with no side effects here. For `x` in the loading bar, I need to check that it is not read later in that method before I drop the assignment. A test only needs to pin down behaviour: the menu, score and outlined text still draw at the same positions, the loading bar fills the same way when bytesTotal is zero or positive, and the download URL string stays the same.